Tests that drive the app through Host have no way to begin with a user already signed in. Every screen behind login has to be reached by going through the login flow. We want a test helper that puts a seeded user into the signed-in state directly, the way a real login leaves it.

Host already starts a reset BookService, and it launches the launcher, waits out the splash and starts the screen the splash asks for. The splash probably decides between login and the main screen from what is stored in UserPreference. That means a test wanting MainActivity would have to type credentials into LogInActivity first. I'd rather write the same state LogInActivity leaves behind. That state is the "userkey" entry, holding Utils.md5 of the name (the key the service expects), and the "username" entry holding the name itself. I still need to check these keys and that format against LogInActivity.

UserPreference has to be initialised against the Robolectric application before save works, so signIn calls ensureIntializePreference with RuntimeEnvironment.getApplication(). A test should sign in a seeded user, then launch through Host and check that it lands on the main screen rather than login. It should also check that the service accepts the stored key.